The cache loading code in CacheStore names its type parameter `dateClass` in both `loadCache` and `readCacheEntry`, though it holds the class the cached JSON is turned into, not anything about dates. This misleads anyone reading or calling the method, and the name also appears in IDE hints. The parameter should be named for what it is, with no change in behaviour.

Right now `loadCache(Context, String, Class<T>)` queries for the row matching `cache_key`. If the cursor moves to the first row, it passes the class on to the private `readCacheEntry`. That method reads the `cache_value` blob, builds a string from it, and hands both string and class to `gson.fromJson` to produce the `T` stored in the entry. The class argument is the target type for deserialization, so `dateClass` reads like a typo for `dataClass`. The entry itself calls its payload "data" via `setData`, which makes the intended name clear.

The fix is a pure rename of the parameter in both methods and at the two places it is used: the call from `loadCache` into `readCacheEntry`, and the `fromJson` call. Java parameter names are not part of the method signature, so callers elsewhere need no edits and the compiled behaviour is identical. No new test is warranted. Existing tests of cache round-trips, if any, should still pass unchanged, which confirms the rename is behaviour-neutral.